In the activities that call the backend, the code that reads a failed response's error body stores the parsed JSON in a variable called `json_contact`. The name suggests contact data. The object actually holds the server's error payload, a `status` flag and a `msg` string. Anyone reading or changing these error paths is misled about what the object holds. We want every such error-body handler to use one name that plainly marks it as the parsed error object. The name should be the same across the main menu, login and reset-password screens, so the pattern reads the same everywhere. Behaviour must not change.

Right now each non-successful Retrofit response is handled in the same way. The code builds a `JSONObject` from `response.errorBody().string()` and checks `getBoolean("status")`. When status is false, it passes `getString("msg")` to `alert.showDialogUmum`. Any exception is caught and either logged under "ERRROR" or shown as a toast. In `MainMenuActivity` this block appears in four callbacks. In one of them the object is also logged with `Log.d("NOTES ::", ...)`. `LoginActivity` and `ResetPasswordActivity` each contain one more copy. Every one of them names the local `json_contact`. That name was probably carried over from some contact-related code and never updated. It says nothing about the object being the error payload.

I'll rename the local to `jObjError` in every occurrence, and touch nothing else. I did think about pulling the repeated block out into a shared helper on `MyFunction`, since the duplication is obvious. That would change the structure of six call sites, though. Some of them also differ slightly from the rest: one writes `== false` where the others use `!`, one adds the extra debug log, and the catch blocks handle the exception differently. That would widen a cleanup that should only be about readability. A plain rename keeps each block's behaviour exactly as it is, down to the exception handling and the dialog text.

The variable is local to each try block, so the rename can't collide with any other identifier in scope. I still need to check that I rename every use inside each block, meaning the status check, the message read and the log line, so that nothing fails to compile. After that, a project-wide search for `json_contact` should find no remaining error-body handler using the old name. Any success-path code that uses that name for something else should be left as it is.

There is no behavioural change, so no new test is needed. The checks are that the project compiles, and that an error response with `status` false still brings up the dialog with the server's `msg` on each screen.